Two date problems need fixing. When a stored date cannot be parsed, for example a birthday saved as "12.04.1988", the date helper ends up with no date, and the formatting that follows throws, so the profile fails to open. Also, the "now" timestamp is labelled UTC with a 'Z' but is written in the local zone, so remaining-time figures shift on devices outside UTC. Unparseable dates should fall back to the current time, as an empty value already does, and remaining times should be the same in every zone.

Right now setParsedDateTime catches the ParseException, prints the trace, and leaves dt null. parsedDateTime becomes null, and every setter after it reads that field, so setFormattedDate and the setters that follow throw. The comment there already admits the setters throw on failure. I'd rather fall back in one place, the catch block, by setting dt to calendarInstance.getTime(). An empty value already gets the current time, so this matches it and spares me a null check in each setter. A bad value still prints its trace, and I'll update both comments to describe the fallback.

setFormattedDateTimeNow formats with the pattern ending in a literal 'Z' but uses timeZone, and setParsedDateTime reads that string back as UTC, so any zone other than UTC skews the result by its offset. I'll pin the formatter to UTC, which probably means TimeZone needs importing here. The tests should run the sale-events flow under GMT+03:00 and expect the same remaining time. They should also open the profile with a birthday stored in a different format. The catalogue's expected end date should be formatted in UTC.